The live video screen's layout now has coupon panels, two recommendation cards with close controls, a second RTC container, a gift list and a "user in video" label. Fragment code cannot reach any of them through the screen's binding object. Without typed access, the coupon offer, coupon result, recommendations and related controls cannot be shown, hidden or wired to clicks. The binding should expose each of these views as a typed, non-null field. Binding should still fail straight away, naming the view, if the layout is missing one of them.

Today the binding class holds a fixed set of final fields, ending with shareButton. Its private constructor copies each argument into the matching field without any checks. The static bind method finds each view with ViewBindings.findChildViewById against rootView. If any lookup returns null, it breaks out of the missingId block with id still set to the failing lookup, and the code after the block uses getResourceName to name that id in the failure. When every lookup succeeds, bind calls the constructor with all the views.

The need is simple. The layout now holds about two dozen views the fragment has to drive: clBest1, clBest2, clCoupon, clCouponFinish and clPackRtc, a container called constraintLayout, the groupVideo Group, the close and data images, llGift, llUserInVideoLabel, and the coupon and recommendation TextViews. None of these has a field yet, so the fragment would have to call findViewById itself. That would lose both the static type and the single early failure that bind gives for every other view.

I'll follow the pattern the class already uses. Each view gets a public final @NonNull field, a constructor parameter and assignment, and a lookup in bind that breaks to missingId on null. I could make the new views nullable, or look them up lazily in the fragment, but either would create a second way of reaching views inside one class. It would also hide a broken layout until some coupon path runs. I'll add the new parameters after shareButton, not mixed in among the old ones. The constructor's doc comment warns that the argument order must match the call in bind, and the comment at that call says the arguments follow the constructor's order, not the lookup order. Appending to both keeps that rule easy to check. The lookups also go after the existing ones, so a missing new id is reported only once the old views have all been found.

Several names sit very close together, and a mix-up there would compile without complaint. ivClose, ivClose2 and ivCloseJ are all ImageViews. ivData and ivData2 are a pair, and so are tvCloseRecommend and tvCloseRecommend2. The TextViews tvCouponHint, tvCouponName, tvCouponResult and tvCouponTitle all share one type. Swapping any two of these in the return call would pass a view into the wrong field. The name constraintLayout is generic, so I need to confirm it points at the intended container. Every lookup here is required. If some layout variant leaves out one of these ids, bind will now fail for that variant, so the variants probably need a look.

Beyond this class, the layout XML must declare every one of these ids, each with a type that matches its field (Group for groupVideo, LinearLayout for llGift and llUserInVideoLabel, and so on). Otherwise the ids will not exist or the casts will fail. Group, ImageView, LinearLayout, TextView and ConstraintLayout are already used in the class, so no new imports should be needed. The fragment code that will use these fields, along with the new heart-tap layout it sits near, still needs wiring, but that belongs to other files.

A test should inflate the layout, call bind, and check that each new field is non-null and is the exact view with its own id. That check is what catches swapped arguments among the look-alike names. A second test should drop one new id, for example tvUseCoupon, from a test layout and check that bind fails and names that id.